The signed-in user state has moved off the legacy `UserInfo` holder (`mcustId`, `mcustNo`) to `app.config.UserInfo2` (`memberId`, `memberNo`). The `ActivityUpdateUserInfo` test still seeds and clears the old holder, so it no longer sets up a signed-in member. It should use the holder the activity now reads.

The test `screenOpensWithItsBindingBoundToItsViewModel` sets `UserInfo.mcustId` to "member" so the activity takes the signed-in branch, where the member re-verifies by phone. It then builds the activity with Robolectric and resets the id in a finally block. `ActivityUpdateUserInfo` now checks `UserInfo2.memberId.isNullOrEmpty()` for that branch, both in its setup and in `chkShownTransKey`. So seeding the old field no longer puts the activity into the member path. The test would quietly exercise the signed-out path, where the user is asked to pick mobile or i-PIN.

The fix is to swap the import to `app.config.UserInfo2` and write `memberId` in both places. I keep the try/finally reset to an empty string so the global state does not leak into other tests. The assertion itself stays the same: `vmUpdateUser` must be the binding's `viewModel`. Whether the old `UserInfo` class is still referenced or needed anywhere else still needs a look.